The tab group's panel sets its top padding through an in-house padding helper, called with three null values and an unexplained trailing 61. That is hard to read and tied to our own utility. We want the same result through the standard AndroidX view padding API: only the top padding changes and the other sides keep their current values.

Today `TabGroupViewHolder` declares `horizontalPadding`, `verticalPadding` and `innerPadding` as null locals. It passes them to `ViewUtils.updatePadding` with `topPaddingPx` and the literal 61. The intent seems to be to change only the top padding, but what the nulls and the 61 mean is unclear from the call site. I will call `ViewKt.updatePadding` from androidx.core instead. Since this is Java, the Kotlin default arguments are not available, so I pass `panel.getPaddingLeft()`, `panel.getPaddingRight()` and `panel.getPaddingBottom()` explicitly, with `topPaddingPx` as the top. That makes the "only top changes" intent visible. The import changes from `ViewUtils` to `ViewKt`. I still need to check whether anything else in this file uses `ViewUtils`. The three null locals become dead, so they can probably go.

One edge case: the new call works in left and right, not start and end. I assume the old helper did the same, but that needs a look. A test should bind the holder to a panel that already has non-zero left, right and bottom padding. It should then assert that the top equals `topPaddingPx` and that the other three sides are unchanged.